Screens that show lists use divider decorations under inconsistent names. Some use DividerItemDecoration, which is easy to confuse with the support library's class of that name, and others use RecyclerDivider. The patient search screen should use the single shared divider, so every list draws its separators the same way.

PatientsSearchActivity imports com.soltebex.txutils.activity.recyclerview.DividerItemDecoration and, in initViews, adds it as a vertical divider to rvActPatientList. The name clashes with the support library's DividerItemDecoration. Other screens reach the same job through RecyclerDivider, so the project carries two names for one thing. The related activities (patient list, search, change group and a new health data screen) are moving to DividerDecoration from the same txutils package, and this file has to follow. If it did not, it would probably stop compiling once the old class goes away.

The fix is just the import and the constructor call. The arguments stay the same: this and LinearLayoutManager.VERTICAL. The layout manager, the adapter and the search logic are left alone. I still need to check that DividerDecoration has the same (Context, int) constructor and draws a similar divider. A quick visual check of the search results list should confirm the separators look as they did before.